The provider classes in the app.di3 package, including the one that supplies a PlaylistDetailViewModel, are hard to read and maintain. They implement an interface named n0.a.a, build their view model through o.h.a.Z(...).a(...), and do the null check through h0.i.g.l1.s. None of these names says what it does. The classes should use the standard Provider, ViewModelProviders and Dagger null-check APIs by their real names, and they should behave exactly as they do today. Then the dependency wiring can be read, reviewed and changed with confidence.

Today DownloadFactory implements n0.a.a and holds its RadioViewModelFactory and Utils dependencies as n0.a.a fields. In get() it calls o.h.a.Z(module.context, factory).a(PlaylistDetailViewModel.class). It then sets the view model, the layout config from utils.getLayoutConfig() and the lifecycle owner on module.dao, in that order. Last, it calls h0.i.g.l1.s with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment also names o.h.a.Z. From the call shapes and the message text, these are probably javax.inject.Provider, ViewModelProviders.of(...).get(...) and dagger.internal.Preconditions.checkNotNull. I should confirm that against the project before I switch.

I will use the public APIs directly instead of adding local aliases or wrappers around the unclear names. A wrapper would keep the confusing indirection alive. I will import javax.inject.Provider and androidx.lifecycle.ViewModelProviders and use the fully qualified Preconditions call. The call order must stay the same: the view model is created first, and then setViewModel, setLayoutConfig and setLifecycleOwner run in that order. Utils is still fetched on every get(). The class stays on a raw Provider, as before, so get() keeps returning Object.

The same rename applies to the sibling providers: PlaylistFactory, PlaybackServiceFactory, ViewBindingFactory and ThemeFactory. Each keeps its own ordering, so PlaybackServiceFactory still sets the lifecycle owner before the layout config, and ViewBindingFactory still makes no setViewModel call. Callers that construct these classes with n0.a.a arguments probably need updating too. A test should confirm that get() returns the view model instance from the given factory and context. It should check the order of the dao calls, and it should check that a null view model throws with the same message.